The terminal's JavaScript bridge has several small faults that together lose or misreport work. If the page clears the print queue while an order is printing and then adds a new order, the new order is dropped when the first one finishes, so it never prints. Passing "null" or empty data to addToList is accepted as a success. Printer failure states the bridge does not know produce no status report to the page. Stopping a code scan can leave the scan broadcast receiver registered. After NFC was off, turning it on does not let IC scanning recover. Each of these should behave as the page expects.

The print queue is mOrderList, and the handler's REMOVE_FIRST case calls removeFirst(). onFinish sends REMOVE_FIRST at once and then calls printNext(), which posts PRINTNEXT 200 ms later. This relies on the head still being the order that just printed. That stops being true if the page calls clearAllPrint while an order is printing and then calls addToList. The head is then the newly added order, and removeFirst throws it away. I will capture printingOrder in onFinish and send it as msg.obj. The handler then calls mOrderList.remove(msg.obj), which removes that exact order, or does nothing if the clear already removed it. I prefer this to checking the head's orderId, because orderIds could repeat across batches. Matching the object also needs no extra bookkeeping. The test should print order 12, clear while it is printing, add order 34, and then expect statuses 1/12, 0/12, 1/34, 0/34 and an empty waiting list.

In addToList, gson.fromJson returns null for "null" or empty input and does not throw. So today the method posts ADDORDERDATA with that data and returns true. I will send the message and set result to true only when beans is non-null. Bad JSON still ends in the catch block and returns false. A test should assert that addToList("null") is false and that the waiting ids stay empty.

In the failure callback, only the listed states call printError. An unlisted state still reaches the toast and CLEARALL, so the queue is dropped, but the page never hears why. I will let default share the case 2 branch. Unknown states are then reported as -2 "打印失败" along with the print_failed toast, and I will update the comment to match. Clearing the whole queue on any failure stays as it is.

stopCodeScan only unregisters mScanReceiver when sm is null. When a scan manager exists, the receiver stays registered and keeps receiving "scan.rcv.message". I will stop sm if it is present and then always try to unregister. If unregistering throws, the receiver was never registered, and that counts as a failure only when there was no scanner to stop either, so result becomes sm != null. The test should check that no receiver for that intent remains after stopping.

For IC scanning, when NFC is disabled the code shows the toast but keeps mAdapter. A later call probably sees a non-null adapter and takes a path that never finishes setup, such as the pending intent. That still needs a look against initIcScan and startIcScan. Clearing mAdapter in the disabled branch makes the next call start over, so setup runs once NFC is enabled. The test should show that, with NFC still off, repeated initIcScan and startIcScan calls return false.